The DialogHelper methods are named after what the caller wants to say ("message", "alert", "warning", "delete confirm"), not after how the dialog looks. So it is unclear which style a call site gets, and similar-looking dialogs can be wired differently. Callers should name the dialog by its layout and buttons so the right one is easy to pick.

In the settings screen, the two cache-clearing items, setPhotoCache and setCache, call DialogHelper.showMessageDialog with a title and an explanatory message. Logout calls showMessageDialogWithButtons. Elsewhere, showMessageDialog is also used for a two-button permission prompt that has explicit "取消"/"允许" labels. One name therefore covers dialogs that look and behave differently, and I suspect that is part of the confusion. I am moving every caller to names that describe the presentation. The plain confirm/cancel prompts for clearing caches become showConfirmCancelDialog. Logout, which passes its own buttons, becomes showColoredTwoButtonDialog. The arguments stay as they are at each call site, so only which method is called changes.

This is a rename across the project, so every caller of the old names has to move in the same step or the build breaks. That includes the order details, permission helper, SD-card upload, OTG upload and photos screens. The main thing to check is that each new method keeps the parameter order its callers rely on: context, title, message, then listeners or labels. The confirm callbacks for clearing caches and for logout must still fire only on the positive button.